Picklist handling in the workbook is loosely typed: add and edit take untyped lists, so nothing guarantees they actually receive picklist items. The workbook should take typed picklist item lists, and the picklist response parser must build and compile cleanly against that, parsing items with the same values, ids and colours as today.

Today the parser reads the "302" theme object and builds its background and text colours with ZSThemeColor(color = ...), passing only the colour. It creates each item with an empty PickListItems() and then sets value, item_Id, bgColor and txtColor inside apply. Elsewhere the picklist types are being tightened. Workbook's addPickList and editPickList now take ArrayList<PickListItems>, and the item and colour constructors probably no longer offer the no-argument or colour-only forms this parser relies on. So these two call sites have to match.

I pass tint = null explicitly, because the theme JSON only gives bg and tc with no tint, and that keeps the colours unchanged. For items I pass value and item_id to the constructor. The apply block that sets them again is redundant but harmless, and I leave the colour and default-value handling as it is. I still need to check other callers of these constructors. A test should parse a response with a "302" theme and confirm each item's value, id and colours, with a null tint.